The field size is written as bare numbers, 1379 for the far goal line and 999 for the width, all through the Zeemote, touch and AI controllers. If the pitch dimensions ever change, these copies drift and the controls aim at the wrong goal or misjudge passes. Every controller should take the field size from one shared place.

In ControlZeemote, changeIdTeam sets goal_y to 1379 for team 1 and to 0 otherwise. The pass-lead calculation divides the sideways gap by 999 to get verticalidad, which is clamped to 1. The same literals recur in ControlUserTouch2, ControlUserTouch2Kids, ControlUserTouchEasy, ControlAIEasy and ControlAIMedium, and in the AI classes they also set own_goal_y. The field bounds already live in GameStates as MAXY and MAXX, so I'll point every use at those instead of adding a local constant in each class, which would only spread the duplication around. The Kids controller also has a local col2 = 999 for border checks, and it should go too.

There is a subtle point. 999 is a float divisor in some places and an int divisor in others. In ControlZeemote it is a compound division on a float, so dividing by MAXX stays floating-point whatever type MAXX has. Still, I need to confirm that MAXX equals 999 and MAXY equals 1379. Otherwise goal lines and pass leads shift. I'm leaving goal_x at 499 and center_y at 1241.1/137.9 as they are. A test should pin down goal_y per team and the lead at dx 0 and dx 499.5.